The code still carries fully qualified class names inline in many places, for example android.net.Uri, android.graphics.Bitmap, java.io.File and java.util.Locale. This makes the lines long and noisy, and it is inconsistent with the rest of the code, which uses imports. The ask is to replace these inline qualifiers with ordinary imports across the Android app, including the chat image upload in the tracking repository. Behaviour must stay the same. The only goal is readability and consistency.

In TrackingRepository, uploadChatImage writes out a full package for almost every type it touches: android.net.Uri, android.content.Context, kotlinx.coroutines.withContext, android.graphics.BitmapFactory, android.graphics.Bitmap, java.io.File and java.io.FileOutputStream. The function does simple work. It decodes the stream, scales the image to at most 1080px on the longest edge, writes a JPEG at quality 70 into the chat_images cache folder and recycles the scaled copy only when it differs from the original. That logic is hard to follow with the package prefixes in the way. The cleanup is to use short names and add imports. I will check the import block for each one, because Dispatchers is probably imported already and withContext may not be.

The same pattern appears elsewhere, so I am doing a sweep rather than fixing one file. Places I know of are java.util.Locale in the distance formatter and the map screen, ConcurrentHashMap in SocketManager, and the State and FriendRequest qualifiers in TopBar. In MapScreen, the explicit type arguments on SnackbarMessageCollector and TokenCollector can probably go as well, since the flow type should let Kotlin infer them. I need to check that inference actually succeeds there.

The one real risk is a name collision. If a file already imports something else called File, Bitmap or State, the short name would resolve to the wrong class. I will check each file's imports before dropping a qualifier. No logic changes, so compiling cleanly and passing the existing tests is the bar. There is no new behaviour for a test to pin down.